MainActivityTest and the StartApp driver each have their own way of finding, checking and clicking nodes, and they have started to drift apart. StartApp can already scroll to a target, click the control beside a plain label, and type into fields, but the tests cannot. Both should act on the app the same way, so that a test exercises exactly what the scripted start does.

MainActivityTest currently has three private helpers. `shows` asserts that the last node with an exact text match is displayed. `gone` asserts that no node has that text. `click` clicks the last node matching the text or the content description, with no scrolling and no fallback when the label itself has no click action. StartApp has a richer set of actions inline: a click that scrolls into view and finds the clickable neighbour on the label's row, plus type, clip, pick, settle, tree printing, and a device rule that grants POST_NOTIFICATIONS and clears the VPN prepare result. I am moving all of that into a shared AppDriver class built on the compose rule, and the device rule goes onto its companion.

In the test I keep the short names `shows`, `gone` and `click` and have them delegate, so the test bodies stay unchanged. I remove the now-unused compose test imports. There are two behaviour shifts to check. First, `shows` and `gone` now match on substrings, so `gone` becomes stricter: any node that only contains the text now fails it. Second, `click` now calls settle afterwards. The existing test should still pass under both. This test does not take the device rule; whether it needs one is probably worth a separate look.